Cancelling an HTTP request while its answer is still downloading needs real coverage. Today's cancel test stops the request before the server has sent any bytes, then waits a fixed time and checks that the delegate was not told the request finished. That never exercises a cancel in the middle of a response. It also never lets main-thread callbacks run, so it may pass even if completion is still reported. We want evidence that cancelling mid-download closes the connection and that the caller never gets a "done" callback, even after every pending callback has run.

Right now the `/slow` handler sleeps for a second and then sends the whole five-byte "hello" with a fixed length. The test waits until the server has recorded the method, calls `request.cancel()`, waits for the server to mark the exchange "answered", sleeps 500 ms with `Host.wait`, and asserts `d.done` is false. By then the cancel has landed before a single response byte exists, so the reading path is never interrupted. The server always reaches "answered" whatever the client did. Because nothing idles the main looper, any completion the request posts there would probably still be sitting in the queue when the assertion runs. The test cannot tell a working cancel from a broken one.

I want the server to stream instead. For `/slow` it sends chunked headers (length 0) and writes "hello" 200 times, flushing each one, with 50 ms between writes. If the write loop finishes, it records "answered". If it throws, it records "broken". The test first waits until the delegate's `progress` is non-empty, which proves the body is arriving, and only then cancels. After that it waits for "broken", meaning the client really dropped the connection and did not just ignore the remaining data. Fixed sleeps don't fit here: they would time the test against the server's pace, not against what actually happened.

To know the request thread has wound down, I wait for the "Thread end !!" message under the "HttpRequest" tag in `ShadowLog`, using a generous timeout. That message needs a look in `HttpRequest` to confirm it is logged when the worker exits. I don't assert on that wait. Its job is to give the thread time to post whatever it would post, and the real check comes after. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any queued delegate callback actually runs. Only after that does `assertFalse(d.done)` mean something. This needs the `Looper`, `ShadowLog` and `shadowOf` imports.

The edge case that matters is a cancel racing with a read already in progress. The request must not treat the closed stream as a normal end of body and report success. The test should pin down three things: progress was seen before the cancel, the server's write failed after it, and once the main looper is idle the delegate was never marked done. The non-slow path keeps its single write with an exact length, so the other tests in this class still see the same response.